On devices without a mobile radio, such as Wi‑Fi‑only tablets, the audio player's connectivity receiver stops early and never updates the network state or download type. A missing mobile network should count as disconnected, so connectivity changes on Wi‑Fi are still tracked.

Right now the receiver asks the ConnectivityManager for the network info of type 0 (mobile) and type 1 (wifi). If either comes back null it returns at once. A device with no cellular hardware probably always gets null for type 0. On such a device the receiver never reaches the isConnect check, and AudioPlayer.mNetState and the later download-type and net-type updates are never touched. That is wrong, because Wi‑Fi is the only link such a device has.

The smallest fix is to drop the early return for the mobile info and treat a null gprsState as not connected inside the isConnect expression. I leave the wifi null check as it is, since this change is only about the missing mobile radio. The comment above these checks needs rewriting to match. A test should cover a null mobile info with Wi‑Fi connected, which should reach the connected branch, and a null mobile info with Wi‑Fi disconnected, which should set mNetState to 0 and log "unconnected".